The medicine screen content, like several other composable content classes in the app, reads two pieces of composer state directly as fields: the compound key hash and the inserting flag. These reads happen each time a row or column node is emitted. The composer now exposes this state only through its accessor methods, so reading the fields no longer works with the current composer. Every node emission on the medicine screen (the stopped-medicine rows, the header row, the reminder row and column, and the course row and column) should read this state through the composer's public accessors, and screen behaviour should stay exactly the same.

In this class each layout node is emitted with the same sequence. It builds a row or column policy, takes `Long.hashCode(composer.compoundKeyHash)` as an int key hash, and captures `currentLocalMap()` and the materialized modifier. It then calls `startReusableNode()` and branches on `composer.inserting`: `createNode(factory)` runs when inserting, and `useNode()` runs otherwise. The setters after the branch run on both paths. The stopped-record row in the loop, the header row, the reminder row and its weighted column, and the course row and its weighted column all follow this sequence, so the two field reads appear in each of those places.

The problem is that both reads reach directly into composer state. The composer's supported surface is the accessor pair `getCompositeKeyHashCode()` and `getInserting()`, and the other content classes are moving to those accessors too. Examples are TodayHeaderContent, RemindersContent, MenuContentLambda, ActionLambda, ActionDispatcher, BlessingContent and a lambda that reads terse field names like `composer.T` and `composer.S`. If this file keeps reading the fields, it stays tied to internals that are no longer exposed, and it breaks when the rest of the code is built against the updated composer.

The fix is a mechanical substitution at each site. `composer.compoundKeyHash` becomes `composer.getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, because the accessor is still long-valued and the stored key hash has to stay an int. `composer.inserting` becomes `composer.getInserting()`. I am deliberately not factoring these node emissions into a shared helper, although the repetition suggests one. The ordering matters. The key hash, locals and modifier must be read before `startReusableNode()`, and the setters must run after the create-or-reuse branch. In the stopped row, the node opened here is closed by the `endGroup(true)` at the end of the loop body. A helper would make it easy to disturb that start/end balance, so this change only touches the two expressions and keeps every call and its position as it is.

The edge cases are the two branches. On first composition `getInserting()` must be true so that `createNode` runs. On recomposition it must be false so that the existing node is reused and only the setters update it. The key hash must be computed the same way so that saved state and node identity stay stable across recompositions; folding the long with `Long.hashCode` keeps that intact. The reminder row's alpha depends on `autoStartEnabled` and is not affected.

Other places still need a look. Any remaining `compoundKeyHash` or `inserting` field reads elsewhere in this class, in files not yet converted, or behind differently named variables such as `composer2` or `composer25` need to be found. I will search the codebase for both field names and convert each one the same way, so that nothing keeps depending on the old field access.

A test should compose the medicine screen once and then force a recomposition. It should check that the header, reminder, course and stopped-medicine rows are created on the first pass and reused, not recreated, on the second. It should also check that the key hashes stay stable and that tapping a stopped record still triggers `onStoppedRecord`.